The auto-off time and delayed-linkage time dialogs in the IR alarm linkage edit screen set their keyboard type with a bare literal 2. Readers can't tell it means a numeric keyboard. Both dialogs should say clearly that they take numbers only, with no change in behaviour.

In DeviceIRAlarmLinkageEditActivity, the auto-off time dialog ("自动关时间重置") and the delayed-linkage time dialog ("延时联动时间重置") each call setInputType(2). Both then cap content length at 3 and show a seconds-range hint. The literal 2 is Android's InputType.TYPE_CLASS_NUMBER, so users get a numeric keyboard. The only problem is that the code hides this. Anyone maintaining it has to know the framework's value to see that the field is numbers-only. A stray edit could also slip in without being noticed.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER in both places. The value is the same, so the keyboard, the three-character limit and the hints stay as they are. I'm not adding a flag such as TYPE_NUMBER_FLAG_DECIMAL. The ranges in the hints are whole seconds, and changing the keyboard is out of scope. I'm also not defining a local constant, because the framework constant already names it. The dialog class's setInputType probably forwards the value to an EditText, and I'll check that. A check only needs to confirm that both dialogs still open with the numeric keyboard.